The version-upgrade block in the base activity's setup reads awkwardly. Right after the version tracker is stored in the `versionUpgrader` field, the code copies it into a local alias, `tracker`, and uses only that alias for the whole migration. Anyone reading it has to confirm that the alias and the field are the same object and that nothing reassigns either one in between. I want the block to refer to the field directly, with no alias. Behaviour must stay exactly the same: the same preference keys, the same default values, the same log messages and the same version write-back.

Today the setup method builds an `AppVersionTracker` from the activity, assigns it to `versionUpgrader`, and then copies it straight into a local variable, `tracker`. All of the upgrade logic after that goes through `tracker`. It compares `storedVersionCode` with `versionCode`. It treats a missing first-launch key as a fresh install. When the stored code is 3 or lower, it calls `LegacyUpgrade.prepare`, reads each of the separate geo keys into the `Location2` from `Settings` (applying defaults only when a key is absent), serializes that location into the geo data key, and logs. On every path it writes the current version code and version name back to preferences.

The alias adds nothing. It points at the same object as the field, and nothing between the assignment and the end of the block reassigns `versionUpgrader`. So it is only a second name the reader has to track. The cause of the problem is that extra name, not a fault in the logic. I am removing it and using `versionUpgrader` at every place `tracker` appears. That covers the context used to look up resource strings, the preferences reads and edits, and the `versionCode` and `versionName` values written back.

I considered the other direction: keep a local variable and stop assigning the field. That does not work, because the field is an instance member, and other code in the activity probably depends on it being set. That still needs a look, but dropping the assignment is not something I want to risk for a readability fix. I also considered moving the block into a method on the tracker. That is a bigger structural change than this task calls for. Renaming the field to `tracker` would ripple into the rest of the class. Replacing the alias is the smallest edit that removes the duplication.

The edge cases all stay as they are because only the receiver expression changes. The condition `storedVersionCode <= 3` keeps its bound. The fresh-install branch still only logs and then falls through to the write-back. The write-back still runs on every path inside the outer version-mismatch check, so the block runs once per version change. The defaults (city id 8633, the Ujjain coordinates, elevation 491.0, offset 5.5, "Asia/Kolkata", and the city, state and country strings) stay identical. So does the order of operations: `Settings.getInstance` is still called before `Settings.getLocation`. A field read is slightly different from a local read if another thread could write the field during `onCreate`-style setup. That seems unlikely here, but the field's assignment sites are worth a quick scan.

Nothing else has to change. The tracker class keeps the same members (`context`, `preferences`, `storedVersionCode`, `versionCode`, `versionName`), and no signatures move. I should still check that no other reference to `tracker` remains in the method after the edit, so that it compiles.

A test should pin down behaviour with three preference setups: no first-launch key, a stored code of 3 or lower with some geo keys missing, and a stored code above 3. In the fresh-install case, only the version keys get written. In the legacy case, the geo data string must hold the stored values, with defaults filling the missing keys, and the version code and name must be updated. In the above-3 case, the geo data must be left untouched while the version is still written. Running the setup twice must not migrate again.